In the sign-up students list, the page counter moves forward as soon as a load-more request starts, even if the request fails or returns nothing. The next load-more then skips a page, so some enrolled students never appear. The page should advance only after a page's data has actually arrived.

Right now the load-more listener bumps mPageIndex and then calls querySignUpStuList with the new value. The increment happens before any response. If the query fails, or its callback never reaches the append path, mPageIndex is already one ahead. The next scroll then asks for the page after that, and a page of students is silently lost. The fix is to pass mPageIndex + 1 to the query without changing the field. The counter should only move in the result handler's else branch, the non-refresh case, right where addStuData appends the list.

I prefer this over rolling the counter back in the error callback. With a rollback, every failure path has to remember to undo the change. With my approach there is a single place where the page is committed. The refresh branch probably resets mPageIndex elsewhere; that still needs a check. A test should make a load-more fail, then retry, and confirm that the same page number is requested again.